The second click dispatcher is written against the dialog, item and launcher types FileElementDialog, ItemData and ActivityLauncher, which probably no longer match what the rest of the code builds and passes around. It should work with the dialog, item and launcher types in current use, so it compiles and launches the right actions again.

Right now ClickDispatcher2 holds a FileElementDialog owner and an ItemData item. In onClick it switches on index and hands a new ActivityLauncher(owner, data, n) to yo0.c, which the comment says goes through runThrottled. Index 0 maps to launcher code 3, 1 to 1, 2 to 2, and anything else to 0. The dispatcher probably gets built by code that passes tt and hr0 instances, and the launcher that accepts those is rt. So the field and constructor types no longer agree with their callers or with the launcher.

I'll retype owner and data as tt and hr0 and construct rt with the same three arguments, keeping the index-to-code mapping exactly as it is, including the default branch. I won't add adapter classes between the old and new types, since that would only add indirection. I still need to check that every place constructing ClickDispatcher2 passes tt and hr0, and that rt's constructor takes owner, data and an int in that order. A test should click with indices 0, 1, 2 and an out-of-range value and confirm rt gets codes 3, 1, 2 and 0 through yo0.c.